The word-list click handler still relies on the project's own helper classes, one for null checks and one for launching screens, instead of the standard AndroidX and Kotlin runtime helpers the rest of the app is moving to. It also reads each word's values through a field name that the word data no longer uses. Tapping a word should keep opening the word detail screen with the same Khmer, Thai, English and sound values, built against the current libraries and data model.

Today the default branch of EachNavigateListener casts the source to WordListAdapter and the payload to WordData, null-checks both through util.Checks with the "this$0" and "$items" labels, and builds an Intent for WordEachActivity. It copies the kh, th, en and sd entries of the word's map into word_kh, word_th, word_en and word_sd. It then reads TransitionCompat.lock into a local that is never used and starts the screen through TransitionCompat.Starter with the adapter's context and an empty Bundle. Mode 0 is a separate branch and I am not touching it.

I want the same checks and launch to go through Intrinsics.checkNotNullParameter and ContextCompat.startActivity, keeping the labels, the context and the empty options bundle. The unused lock read only existed for the old helper, so it goes. I could call context.startActivity directly, but MultiNavListener is getting the same ContextCompat call with a bundle in its sentence branch, so matching it keeps the two listeners consistent. The map reads also need to use the name WordData now exposes, which is ary. SentData in MultiNavListener still uses items, so the two must not be mixed up. Whether anything still depends on the old compat and util classes needs a look before they can be deleted.

A missing key in the map still yields a null extra, which the comment documents. A test should click a word row, check that WordEachActivity is launched with the four extras equal to the map's values and null for an absent key, and check that a null adapter or payload throws with the expected parameter name.